The navigation bridge no longer lines up with the bean and coordinate types it builds. The navigation-state reply, the route-distance items and the coordinate handling in the geohash and path-point calls all refer to field names those types probably no longer declare, so this part of the bridge either fails to build or sends the page keys it does not expect. The bridge should fill the fields those types actually declare and read coordinates by their latitude and longitude properties. It should keep the same values and the same driving/foreground rules, so pages keep getting correct navigation state, route distances, geohashes and path coordinates.

The navigation-state handler builds BridgeRspNavigationState with navigationState and naviSourceType, and sets pageState to 1 only when isNaviDriving is true and isNaviBackDriving is false. The route-distance callbacks build BridgeRspCalculateRouteDistance with collectPreClearTopic set to traceWay, then set clearStatus and emulatorStatus. The geohash handler builds MBLatLng with lon and lat, and the path-point handler reads it.lat and it.lon. The related code works with MBLatLng as having latitude and longitude: RouteGeoHashUtil reads point.longitude and point.latitude, and BridgeLatLng converts through those names. So the lon/lat spellings in this file are probably stale, and so are the old response-bean argument names.

The fix is to use the names the beans declare. BridgeRspNavigationState gets navState and source. BridgeRspCalculateRouteDistance takes originID = traceWay, code = originClearStatus and info = originStatus. Distance and duration stay where they are. Coordinates are passed by name as longitude = longitude and latitude = latitude, and the path points read it.latitude and it.longitude. I'm not adding a mapping layer or renaming the beans back. The beans are probably the contract the page reads, and this file is the side that drifted. The comment about pageState has to be updated so it mentions navState and not the old name.

Axis order is the main risk. Named arguments for MBLatLng keep latitude and longitude from being swapped, even though the argument order here differs from the constructor order. A swap would go unnoticed at compile time because both values are Double, but it would silently change every geohash. The route-distance changes apply in two places: the single-result branch, which inserts the item at index 0, and the list branch, which maps every route. Both need the same renames, or the two paths will give the page different keys. Other callers of these beans and of MBLatLng still need a look for the same old names.

Tests should cover four things. Navigation state: back driving reports navState 1 with pageState 0, foreground driving reports 1 and 1, and source carries naviSourceType. Route-distance items: originID matches each pair's traceWay, code carries the clear status (0 on success), and info carries the message. Geohash: a known point gives its expected geohash, so a lat/lon swap would fail the test. Path points: latitude and longitude come out in the right fields.